In the home screen test for claiming a transfer ("已领取"), nothing acts as WeChat returning a completed transfer. The test should simulate that result arriving the way the app really gets it. Then the row only counts as claimed once WeChat confirms, matching real user flow.

Right now HomeFragmentTest checks that a WXOpenBusinessView.Req with businessType "requestMerchantTransfer" and a query containing "package=transfer_r-home" was sent through ShadowWeChatApi. Then it waits for the row's tv_status to read "已领取" and checks that btn_reissue is GONE. Nothing in between stands for WeChat answering. So the test passes only if the fragment refreshes on its own after sending the request. Probably the fragment now waits for the transfer result, and with no result the wait never completes.

I'll fake the result the way WXPayEntryActivity hands it on: a broadcast with WXPayEntryActivity.ACTION_WECHAT_TRANSFER_DONE, errCode 0, scoped with setPackage to the app's own package. I won't call fragment internals, so the test follows the real path and checks that the fragment listens for that action. The added import is the only other edit to this file. I still need to check that the receiver is registered so the broadcast reaches it inside the Robolectric activity. A failure errCode case could be pinned down separately.